The media cache downloader misbehaves when several callers ask for the same session at once. The shared map of in-progress downloads is a plain HashMap touched from several threads, and a waiting caller can see a missing entry or a stale completion flag. Two callers can both decide nothing is downloading and each start a thread for the same file. Stalled connections can hang forever once connected. A resumed download that the server answers with a full response gets appended onto the partial file and corrupts it. I want concurrent requests to share one download, stalls to time out, and cached files to stay intact.

Right now the caller checks `downloading_session_list.containsKey(session_id)` and, if the key is absent, spawns a thread. That thread builds the `mtrDownloadingStatus` and puts it into the map itself. So between the check and the put there is a window where a second caller can run the same check, see no key, and start a second thread on the same output file. The map is a bare `HashMap` read by the polling loop and written by download threads, and `is_end` is a plain boolean written on one thread and spun on by another. Nothing guarantees the poller ever sees it change.

The fix for the race is to make check-and-insert atomic on the caller's side. I create the status object before deciding, then inside `synchronized (downloading_session_list)` I insert it only if the key is absent and set a local `start_download` flag. The thread is started only when that flag is set, and it uses the already-registered object instead of making its own. I also wrap the map with `Collections.synchronizedMap`, so the lone `get` and `containsKey` calls in the wait loop are at least individually safe. Explicit locking on the same wrapper object works because synchronizedMap uses itself as the mutex. A `ConcurrentHashMap` with `putIfAbsent` would also work, but keeping the declared type and existing call sites is less disruptive. Marking `is_end` as volatile is enough for the flag. `down_res` and `lastError` are written before `is_end` is set, so the volatile write/read makes them visible too. I still need to check the thread body to confirm that ordering. The polling loop gets a null check on `cur_status`, because the entry could be removed between `containsKey` and `get`. The comment there now says the entry exists before the thread starts.

In `normal_get` there is only a connect timeout. A server that accepts and then stops sending blocks `read` forever, and the waiting caller gives up at `mtr_timeout_millisec` while the thread lingers. I add a read timeout of the same 10000 ms.

The resume path sends a `Range` header and opens the file for appending, but it accepts both 200 and 206. A 200 means the server ignored the range and is sending the whole body, so appending duplicates data. When `append` is true and the code is 200, I close `fos`, reopen `file_path` without append, and reset `down_res.range_start` to 0 so later bookkeeping matches. I need to check that `fos` is always opened before the response-code check on this path, and that `file_path` is the same path it was opened with.

Tests should pin four things. Two concurrent calls for one session start exactly one download thread, and both observe its result. The waiter sees `is_end` flip without hanging. A server returning 200 to a ranged request leaves a file equal to the full body, with `range_start` at 0. A server that stalls after headers makes the download fail within roughly the read timeout.